In the business list, clearing the search box, or leaving only spaces in it, should bring back the tag-filtered list. Today a search that is still running can finish afterwards and replace that list with stale results. Also, a query with leading or trailing spaces fails to match names that a trimmed query would find.

In onQueryTextChange the text is already trimmed. When nothing is left, the code sets businessListAdapter and hides the loading indicator. It does nothing about searchTask, though. If that task is still running, it probably swaps in its own adapter when it finishes, which would overwrite the list the user just got back. The fix is to cancel searchTask in that branch, using the existing PLUtil.asyncTaskIsRunning check so it runs only when the task is live. I still need to check that the task's post-execute step is skipped after cancellation, which AsyncTask normally does. A second problem is in onPreExecute. It reads searchString from searchView.getQuery() and lowercases it without trimming. So "pizza " is what gets matched, even though "pizza " counts as non-empty in onQueryTextChange.

Rather than passing the trimmed text into the task, I will trim inside onPreExecute. That way the rule lives next to the lowercasing, and the task still reads the query on the UI thread. The comments in both places should be updated to match. Tests should cover two cases. First, type a query, clear it before the results arrive, and check that the tag list stays. Second, check that a query padded with spaces finds the same rows as the bare word.